The connection debug dialog hardcodes its network targets: the global and subnet broadcast addresses, the server IP used for the socket check, and the UDP port used for broadcast and direct device probing. These copies can silently drift from the addresses the rest of the app uses, so the diagnostics might test something different from what the app actually talks to. The dialog should take these targets from the app's shared network definitions. The checks themselves should behave the same.

Right now the `checks` list in `ConnectionDebugDialog` passes literal strings to `checkUdpBroadcast` (a global broadcast and a 192.168.1.x subnet broadcast) and to `checkWithSocket` (a fixed server IP). Both `checkUdpBroadcast` and `checkUdpDirect` also send their `DatagramPacket`s to a literal port, 5218. The other checks already get the server host name from `ConnectionChecker.serverHost()`, so the file mixes a shared source with local copies. I want every network target in the dialog to come from one place, so I'm pointing these at `app.net.Hosts`: `broadcastIp`, `subnetBroadcastIp`, `serverIp` and `udpPort`. I still need to confirm that those values match the literals they replace, or the results of the checks will change.

One subtle spot is the fallback in `checkUdpDirect` when `findLocalIpv4()` returns null. Today it falls back to "192.168.1.2". It then splits on dots and keeps only the first three octets to build the scan prefix. Because only those three octets matter, I can fall back to `Hosts.subnetBroadcastIp` instead of adding another constant. This is correct only if that address uses the same /24 prefix. If someone later changes the shared subnet broadcast address, the fallback scan range follows it, which is the consistency I want.

Nothing else in the dialog's logic changes. The 500 ms `soTimeout`, the request packet layout and the per-host loop all stay as they are. A test should pin down that the broadcast and direct checks send to `Hosts.udpPort`, and that the null-IP fallback produces the same three-octet prefix as before.